In the option order query, every order's status shows only as "order success" or "order failed", depending on whether a numeric code is zero. A reduced order or a deleted order therefore reads as a plain success or failure. Rows should show the order's real status, such as reduce success or delete success, with the same wording the futures order query uses. That way users can tell what actually happened to each option order.

Right now `lookupStatusName` takes an int and maps 0 to `y_order_success` and anything else to `y_order_failed`. The row that calls it is probably fed from the status or error code read in `OptionOrderQuery`. The parsed record already carries `item.orderStatus = OrderStatus.fromValue(...)`, and that value distinguishes reserved, ordering, deleting, reducing, dealt and so on. So the fix is to take an `OrderStatus` and name it. I'll use the same resources the futures query shows (RESERVED, ORDERING, y_order_success, y_order_failed, DELETEING, Delete_success, Delete_failed, REDUCING, Reduce_success, Reduce_failed, SUBSCRIPT, DEALT), indexed by the enum's ordinal. That array depends on `OrderStatus` declaring exactly those twelve constants in that order, which I still need to check. I could have a switch instead, but the ordinal table mirrors the futures code. A null status gives an empty string rather than a crash.

The three fields after the status were read as errorCode, statusCode and statusFlag. In the futures layout (180) those same bits are the date, minutes and seconds placed, so I'm parsing them as such. The call site in the adapter has to pass `orderStatus`. Separately, `OrderItem3.getOrderNumber` should go through `getOrderNo()`. The test should check that a reduced order's row shows Reduce_success in item9 along with its zero-padded number in item3, and that a deleted order's row shows Delete_success once reloaded.